The stream-info listener in Audio584937$16 reaches the player through an opaque synthetic accessor, access$3300. It stores error text in a field whose name no longer matches its neighbours. Calls and fields should read by what they mean, so the track-info flow stays understandable alongside the sibling callbacks.

Right now onLoaded passes the captured item and the loaded PlaylistItem to Audio584937.access$3300. That name says nothing about what happens. The sibling callbacks $17 and $18 are moving to descriptive members on Audio584937: dismissLoadingState, prepareTrackInfoView, fillTrackInfoFields, showingTrackInfo, and trackInfoYear, trackInfoShoutcast and trackInfoDescription in place of genre, comment and url. This listener should follow the same naming. So onLoaded should call this.audio.showTrackInfo(item, playlistItem) directly, and I update the class comment to match.

The error branch keeps message only when code is -3 or -1 and ignores all other codes. That condition stays exactly as it is. Only the target field becomes lastBadHtml, which probably matches how the player reads it. Audio584937 itself has to declare showTrackInfo and lastBadHtml with access reachable from this class. Every other reader of the old field name needs a look as well. A test should check that onLoaded hands the same item and playlist entry to showTrackInfo. It should also check that the message is stored for -3 and -1 and left alone for any other code.